Transcription doesn't work at all. Any lookup in the transcription database fails before it returns a phoneme. Picking American English doesn't select the American transcriptions. Sentences where a word's reading depends on the word before it (like "I read the record") break instead of preferring the right reading. The app should transcribe text again, use the American or British data according to the chosen dialect, and rank readings by the preceding word.

Several string literals in TranscriptionDb are empty, and each breaks a separate step. The constructor picks "transcriptions_us" only when the dialect string is empty, so a real "en-US" setting falls through to "transcriptions". It should compare against "en-US". In xorWithKey the format string is "", so the key string is empty and `i % hash.length()` divides by zero for any non-empty blob. The format has to combine the `seed * buflen` integer and the `noise` word, so "%d%s". When reading rows, `getColumnIndex("")` returns -1, so `getBlob` gets a bad index. It should name the "transcription" column next to "word" and "priority". Finally, the context clause `on` is empty whenever `lastWord` is set. That produces malformed SQL in both the `prio` filter and the `merge` ordering. It needs to match PoS entries that begin with the previous word or contain it after a comma. The `%%` escapes keep the LIKE wildcards, and the existing doubling of single quotes still covers apostrophes in `lastWord`.

Each fix fills in the value the surrounding code already expects, so no restructuring is needed. The Robolectric ShowIpaActivityTest should drive a full sentence through the activity and check its output. "I read the record of Zork. 42!" exercises context-dependent alternatives, an unknown word and junk. I'd probably also want coverage with the en-US setting, so that the US table is actually queried.